Creating or upgrading the festival tables overwrites the helper's TABLE field on every pass of the loop. Afterwards TABLE holds whichever table was created last, not the table the helper was meant to use. Table creation in onCreate and onUpgrade should leave TABLE alone.

Both onCreate and the upgrade path loop over table_makeup_festival, table_clothe_festival and table_topic_festival. Each pass assigns the name to the TABLE field and then builds the create statement from it. So after either method runs, TABLE is left as table_topic_festival, whatever value it held before. Any code that later reads TABLE to choose its table would probably work against the wrong one. The field is only needed as a temporary inside these loops, so the clean fix is to use tables[i] directly in the SQL. I don't want to restore TABLE after the loop, because that keeps a shared field as scratch state for no reason.

The SQL text, the columns and the if-not-exists form in the upgrade path do not change. I still need to check how TABLE is set and read elsewhere, probably through the constructor or query methods, and other files may be changing alongside. A test should create the helper for one festival table, trigger onCreate and onUpgrade, and check that TABLE still names that table and that all three tables exist.